The see-all screen's fragment no longer builds against the reworked segment, brand and OEM adapters, the sort comparators and the see-all view model. Their public surface has changed. The segment adapter's tap listener now has a different name, and the comparators are now classes that hand out a shared instance instead of being usable directly as values. The fragment should build again and behave exactly as before: it still observes entity data once per fragment, still routes segment taps to itself, and still sorts each list ascending or descending with the same comparators.

Right now the fragment treats the comparators as values it can pass straight into sortWith: ProductTypeNameComparator, ProductBrandNameComparator, OemBrandComparator, ProductTypeComparator, BrandNameSortComparator and OemRequestComparator. That only works while each one is itself a singleton value. The comparators are now plain Java classes with a static shared instance, so the bare class name no longer means a Comparator. I need to pass ProductTypeNameComparator.INSTANCE and the matching field for each of the others. The segment branch also assigns itemClickListener on the SegmentAdapter. The Java SegmentAdapter calls that field clickListener, a public TypeSelectListener that may be null, so the assignment has to use that name.

For the view model, I switch the observer registration from calling getEntityTypeLiveData() to reading entityTypeLiveData as a property. This probably matches how the view model now exposes it. I should confirm the view model really offers that accessor before relying on it. The observer stays in onCreate with the fragment as owner, so it still registers once per fragment.

I am not touching behaviour. Ascending sorts filteredTypes, filteredBrands and filteredOemRequests in place and then notifies. Descending sorts with a different comparator and then reverses. Those lists are public java.util.List fields on the Java adapters. From Kotlin they arrive as platform types, so sortWith and reverse on them should still resolve as mutable-list operations. The brand branch sets its listener outside the lines I am editing. BrandAdapter has both a public clickListener field and setClickListener, so that code probably still resolves, but I should check it, along with the OEM adapter's listener wiring, while I am here. Every other caller of the old comparator objects and of itemClickListener elsewhere in the project also needs a look, because it will break the same way.

Compiling is the main proof. Beyond that, a test should check several things. Ascending and descending sort for each filter type give the same order as before. A tap on a segment row reaches the fragment as its TypeSelectListener. The entity-data observer fires through handleResponse after the view is recreated, without being registered a second time.